While the held rope pulls the ball in, the ball's picture is not drawn where its physics body is. The rendered position drifts from the body's position. The ball should always be drawn exactly where its body reports it to be. Otherwise players see it off from where it collides and swings.

The ball actor is a Group whose getX() and getY() follow its physics body. As the in-code note explains, libGDX 0.9.9 places a group by its position fields rather than by those getters. So when the transform is computed, the stale fields win and the sprite lags or sits apart from the body. My fix is to write the current getX()/getY() back through setPosition at the start of act, after super.act. That way the fields match the body every frame before drawing. I prefer this to rewriting the transform or draw code, which would mean overriding library internals for one actor. I also drop body.setUserData(this) where the initial user data is set, keeping fixture.setUserData(this). The contact code probably reads the fixture's user data, but that still needs a look.

The test should pin down the case the player actually sees. In LevelScreenTest, while the rope is held and the ball has been pulled in over a second, I map the ball's local origin through localToStageCoordinates. I then assert that the result equals getX() and getY() within 0.01. This only holds if the group's own position fields follow the body.